The StateHolder methods that start and end per-key loading are named dispatch and updateValue. Neither name says what the method does, so readers and callers confuse them with data emission. The two operations should read clearly as starting and stopping loading for a key.

Today StateHolder exposes dispatch(data) and updateValue(data). The store implementation maps them straight onto UiState.startLoading and UiState.stopLoading. updateValue sits next to emitValue, which really does set data, so the names mislead. The parameter is a loading key, not a value. The interface doc already has to explain that dispatch starts loading and updateValue ends it. I am renaming them to startLoading(key) and stopLoading(key) instead of adding aliases, because leaving the old names around would keep the confusion going. Behaviour stays the same: a pure rename.

Everything that calls them has to follow. That means BaseUiViewModel's final overrides, the store's implementation, and bindScreenModel, whose finally block must still stop loading for initialInput. The StoreReadResponse handling in observeStoreResponse changes too: Loading starts, and Data, NoNewData and both error kinds stop. Any other implementers or callers probably need a search. The existing test should keep pinning the per-key counting. Two starts on "a" need two stops before "a" stops loading. The null key keeps isLoading true until it is stopped too.